Several classes cast immutable lists to `GraphQLModelList` before iterating, even though the values are plain Guava `ImmutableList`s. This includes the suggestion loading in `SuggestionsResultSubscriber`. The casts should name the real list type, so iteration keeps working and the code stops relying on a model-list type.

In `onSuggestionsLoaded`, the incoming object is cast to `ImmutableList` but stored in a variable typed `GraphQLModelList`. Later `initialTagIds` is cast to `GraphQLModelList` only so that `iterator()` can be called on it. The values are treated as immutable lists throughout. The `GraphQLModelList` type adds nothing here and ties this class to something unrelated. Other classes do the same, for example `SuggestionsClickRunnable`, `AnimatorListenerDispatcher`, `StickerPackFetchCallback` and `FetchCallback`. `BrandEquityPoll` and `BrandEquityPricePremium` also import `GraphQLModelList` and have to lose that import.

My fix is to declare and cast to `ImmutableList` directly. I'm not dropping the casts, because the fields are probably declared as broader types. Iteration order and the ordered-set logic stay the same. Empty `initialTagIds` still skips the loop. `ImmutableList` needs to be imported wherever it isn't already. A test should check that the initial tag tokens come first, followed by the loaded suggestions that aren't among them.